The composable wrapper for the standing and live-score screens names its pager state and list state with unclear placeholder types. It also types the two comment-related inputs of its pager variant as comment actions, when they are really coroutine flows. The pager variant also calls a live-score content composable that is not the success-state pager the caller means to reach. These mismatches block the wrapper from lining up with the real Compose pager and lazy-list state types and with its callers. The three variants should take and forward the proper types, and reach the intended pager composable, so the screens build and render again.

StandingScreenContent holds three variants in one class, picked by kind. Kinds 0 and 1 carry a StandingUiState, a modifier, a list state, a TypeStanding, a StandingScreenSpec and callbacks. Kind 0 forwards them to StandingScreenKt.MultiStandingContent. Kind 2 carries a pager, a List, two comment inputs, a loading flag and callbacks, and forwards them to LiveScorePagerScreenKt. The fields are loosely typed Objects, so invoke recovers each value with a cast chosen by kind. Every constructor parameter type has to agree with the cast for the same kind, or the cast fails at runtime.

The problem is in those types. The list state appears as androidx.compose.foundation.lazy.e_2 and the pager as androidx.compose.foundation.pager.a_2. I cannot tell what these names mean, and they do not match the LazyListState and PagerState that the surrounding Compose code passes around. The two comment inputs are typed CommentAction. But what the pager content consumes is a pair of kotlinx.coroutines.flow.Flow values, so that type is wrong too. Kind 2 also calls LiveScorePagerContent, when the intended target is the success-state pager, SuccessLiveScorePager. Neighbouring files are making the same kind of move, for example ListScreenContent switching to PagerState, LazyListState and the kotlin function interfaces. So this wrapper needs to follow.

I will keep the class's shape: the kind discriminator, the Object fields and the per-kind casts. I will only retype the three constructor signatures and the matching casts in invoke, and point kind 2 at SuccessLiveScorePager. Splitting the class into three typed classes would read better. But every construction site would have to change, and the restart-lambda pattern around these composables expects one Function2. That refactor is a separate job. I also leave argument order alone. MultiStandingContent takes flags first and the loading flag last. The pager callee takes composer and flags last. The existing comments describe both orders, and I must not disturb them.

The edge case that matters is consistency between constructor and cast for each kind. The list state must become LazyListState in the kind 0 constructor, the kind 1 constructor, the kind 0 call's cast and the kind 1 local. The pager must become PagerState both in the kind 2 constructor and in its cast. Both comment inputs must become Flow in the signature and in the two casts from tabs and state. If one is missed, it compiles but throws ClassCastException the first time that variant recomposes. Flow is used raw here, matching how the List parameter is already untyped. The doc comment on the kind 2 constructor still says "CommentActions" and will want wording that matches Flow. The import line for CommentAction gives way to Flow.

Outside this class, I need to confirm that SuccessLiveScorePager exists in LiveScorePagerScreenKt. It should take modifier, PagerState, List, two Flows, boolean, two Function1s, a Function2, the composer and an int, in that order. That still needs a look. The call sites that construct StandingScreenContent also need checking, including the live-score screen file that now imports it. They must pass real PagerState, LazyListState and Flow values, or they will not compile against the new signatures.

A test should build each kind with the proper types and invoke it with a composer and flags. It should check that no cast fails and that each callee receives the values in the expected positions. For kind 2, that means the two flows reach SuccessLiveScorePager in their original order and the Function2 arrives as the last content argument.